Batch analytics logging for home widgets reports the wrong items. Viewed items live in a concurrent map that has no stable order, yet batches are picked by skipping the first N entries in iteration order, so some items never get logged and others get logged twice. Also, a non-positive batch range makes the logging loop spin forever instead of doing nothing. Each viewed item should be logged exactly once, whatever the map order. A bad range should log nothing rather than hang the caller.

Today `logAnalyticsInBatch` walks `entries` with a positional `index` that starts at 0. It discards entries until it reaches `firstIndex`, then collects up to `range` keys into the batch map, calls `action`, and passes the new position to `updateIndexAction`. This only works if iteration order is stable and new items land at the end. A `ConcurrentHashMap` promises neither, so "the first `capacity` entries" is not the same set as "the ones already logged". Separately, when `range` is not positive the inner loop breaks at once. `index` then stays at `firstIndex`, and the outer `while (size > firstIndex)` presumably never exits. The old doc comment admits this.

The map already carries a Boolean per item, so I treat true as "not yet logged". Each pass skips false entries and collects true ones until `range` is reached. Every collected entry is set to false through the iterator's entry, which writes through to the map. I start `index` at `firstIndex` and increment it only for collected entries, so `updateIndexAction` still receives the running logged count and the reported totals stay as before. If a pass collects nothing, either because no true entries remain or because `range` is not positive, I break before calling `action`, so no empty batch is sent and the loop ends. I also rewrite the doc comment to match.

Tests should use a map with true and false values mixed in hash order and check that only the true keys are batched and then flipped to false. They should check batch sizes and reported counts for a case like 25 entries with 10 already logged. They should check that `range` 0 returns without calling `action`, and that a map with every value false emits nothing.